In the payments screen, every loop that walks the clients cursor reads column 13 into a local variable called `nombre`. That column is the client's visibility state, checked against "oculto", not a name. The name misleads anyone reading the filters, especially where the same loop also reads the real client name from column 1 as `nombres` or `nom`. I want these variables to say what they hold, so the hidden-client checks read correctly. The filtering must stay exactly as it is: visible clients with a positive balance, plus the past-due check in the alarm pass.

Five cursor loops in `SistemaPagos` do the same thing. Each reads `fila.getString(13)` into `nombre` and skips the row when that value equals "oculto". Each also requires a positive `saldo` from column 5, and the alarm pass additionally requires `dias > 0`. Column 13 is therefore a status flag. Yet several of these loops also pull the client's actual name from column 1 into `nombres` or `nom`. Two name-like locals with unrelated meanings in the same block is an easy trap for the next edit.

I'm renaming the local to `estado` in all five places and changing nothing else. I considered going further: pulling the check into a helper, or naming the column index as a constant. That touches more code than the problem calls for, so I'm leaving it for later. I also considered flipping the comparison to `"oculto".equals(...)` to tolerate a null column. But that would quietly change behaviour on null rows, which currently throw. This change is meant to be behaviour-neutral, so I keep the exact expression and only swap the identifier. The one comment in the first loop already describes column 13 in terms of "oculto" and reads fine with the new name.

In the last loop, column 13 is read a second time as `ultimopago` and passed to `meTodo.diasCorridos`. That treats the same column as a date, which sits oddly beside its use as the "oculto" flag. I'm not touching it here. It still needs a look against the table definition to confirm which column really holds the last payment date. Renaming the status variable at least makes that mismatch visible. Other code outside these loops may also read column 13 under a misleading name, and that is probably worth a search.

Since only identifiers change, a test should pin down that the lists are unchanged. A client marked "oculto" stays out regardless of balance. A visible client with a balance of zero is excluded, because the check is strictly greater than zero. A visible client with a positive balance is included. In the alarm pass, only dates with `dias` above zero qualify.